The base class for status pendants makes custom pendants awkward to write. Its title, title background, title colour and icon bottom margin are declared as abstract properties. Pendants that supply these values from getter-style functions, or that compute them fresh each time, do not fit that contract cleanly. The reflection animator is also private, so a subclass cannot see whether the shine is running, stop it, or restart it.

The wanted outcome is that subclasses supply these four values through overridable getter functions and can reach the shine animator. The rendered pendant must look and behave exactly as it does now.

StatusPendantView inflates the pendant layout and sets a rounded radius on the reflect view. It also prepares a 1200 ms ValueAnimator from 0 to 1 that drives the reflection progress. That animator is private and is not started in init. The doc comment on update() already says subclass values are re-read on every call. update() pulls `title`, `titleBackground` and `titleColor` into tv_title. It also sets an 11sp bold typeface. The icon layout puts `iconMarginInPix` in as the raw bottom margin.

There are two problems for subclasses. First, the four abstract vals force a property-shaped contract. A subclass that wants plain getter functions, probably to recompute per call or to match how its code is already written, has to wrap them in property overrides. A `getTitle()` it declares itself would probably clash with the generated accessor. Second, because the animator is private, a subclass cannot reach it. It cannot check isRunning, cancel it when it detaches, or drive it from its own shine logic.

I'll turn the four vals into abstract functions: getTitle(), getIconMarginInPix(), getTitleBackground() and getTitleColor(). update() and the icon layout will call them at the same points they read the properties today. Text, background, colour, text size, typeface and margin stay the same. I'm choosing functions over open vals with default getters because there is no sensible default, so they should stay abstract. The re-read-on-every-call promise becomes explicit too. I'll make the animator protected and not public, since only subclasses need it. I'll also fix the comment to say shine is what starts the animator, which stays true.

Every existing subclass that overrides `title`, `iconMarginInPix`, `titleBackground` or `titleColor` must switch to overriding the matching function, or it won't compile. I still need to find all of them. Any callers outside the class that read these as properties need the same check. A test should pin down three things. After update(), tv_title holds the subclass's getTitle() text, background and colour. The icon's bottom margin equals getIconMarginInPix(). Changing a subclass's return value and calling update() again shows the new values. A subclass should also be able to read the animator and see it is not running until shine starts it.